The adjustment remote-config code reads the application context from more than one static holder. One holder can be set while another stays null. The adjustment database and the "ru_brirolor_remote_config_adjustment_preferences_v1" preferences are then silently not built, or built in one code path but not in another. All of these readers should take the context from one shared place.

Today ConfigValueFactory reads SharedStatics.appContext in two branches. Case 6 builds the SqlDatabase for "ru_brirolor_adjustment_v1.db" only when that context is non-null. Case 8 opens the adjustment SharedPreferences only when it is non-null. ResultProducer2 opens the same preferences file but reads ContextProvider.appContext. So whether the preferences open depends on which holder happened to be initialised. That split is the likely cause of a null result, or the illegalState path, in one reader while the other works. I will point both ConfigValueFactory branches and ResultProducer2 at AdjustmentConfigHolder.appContext. I won't route them through ContextHolder3, which the UI launch code uses with its own "not initialized" exception. I still need to check where AdjustmentConfigHolder.appContext gets assigned, so it is set before these suppliers run.

The null handling stays as it is: a missing context still skips construction. Alongside this, I am renaming ContextHolder3.context to appContext for consistency, so every caller of ContextHolder3 has to be updated. Tests should set only the shared holder and check that cases 6 and 8 and ResultProducer2 all produce instances. A second test should leave the holder unset and check that each branch takes its existing null path.